The map search screen's fragment no longer builds against the rest of the app. It reaches the bottom sheet, the result list's layout manager, the Mapbox gesture plugin and a small helper through short, unclear method and type names rather than the libraries' public APIs. It also uses view-binding fields and map-state parameters that the layout and the places map view model no longer provide. The screen should compile and keep its behaviour: the sheet, search bar, callouts, gesture toggling and list-driven camera should all work. Ending a pan or rotate should reveal the "search this area" button.

Today the fragment drives everything through names whose meaning is unclear. It calls c0, Q0, X0 and K0 on the BottomSheetBehavior, m2 and o2 on the LinearLayoutManager, and n on the RecyclerView. Map gestures go through g_2.b, g_2.c and g_2.e, with listener interfaces i_2 and j_2 whose methods are just a, b and c. Enabling or disabling gestures is five single-letter calls. Reading the code, I can't tell which gesture each flag controls or which callback fires when a pan ends, so the intent has to be inferred from the arguments.

The other reason it fails is drift against the view model. updateMapState now takes callOutFeature, isSearchExpanded, bottomSheetPosition and isSearchThisAreaButtonVisible. The fragment still passes activeCallOutFeature, isSearchActive, bottomSheetState and isMapGestureActive, and none of these exist there. mapViewState was private, but the fragment reads viewModel.mapViewState.value throughout, so exposing it is part of the same fix. The fragment also uses binding fields searchEditText, searchBar and reloadButton, and searchOptions.canNavigateUp. I'll move to searchField, contentLayout, clearButton and showBackButton, but I still need to check the layout XML and the search options class to confirm those are the current names.

I'll swap each call for the public API it corresponds to rather than wrapping the unclear ones in helpers. Those are addBottomSheetCallback, setPeekHeight, setState and setDraggable on the sheet; findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition; and addOnScrollListener. For the map, addOnMoveListener and addOnRotateListener take OnMoveListener and OnRotateListener with MoveGestureDetector and RotateGestureDetector. The mapboxView.gestures extension exposes rotateEnabled, pinchToZoomEnabled, doubleTapToZoomInEnabled, quickZoomEnabled and scrollEnabled as properties. A wrapper would just keep the opacity one layer down.

The gesture mapping needs care. The move listener's onMove returns false, so the listener never consumes the gesture. Only onMoveEnd and onRotateEnd update state, and they set isSearchThisAreaButtonVisible to true. The begin and in-progress callbacks stay empty. The old range helper becomes firstOrNull on firstCompletelyVisible..lastCompletelyVisible. Both ends are already checked against NO_POSITION before that. If first were ever greater than last, the range is empty, firstOrNull yields null and the method returns without moving the camera. That matches the elvis return that is already there. In onStateChanged, the guard compares currentState.bottomSheetPosition with newState, so state is written only when it differs or is null.

Other small call sites follow. createCallOut loses its explicit LinkedTreeMap type argument, and I need to confirm FootprintMapController infers it. The pin translation becomes dpToPx(value, context) instead of an extension call, which depends on how that utility is declared. requestCurrentLocation now comes through the new LocationRequester interface in the view model. The other changed files, the adapter's convert and the result data's flattenedPlaceList property, are separate renames that I only need to keep consistent with. The comments about peek-height arithmetic and the 150 ms and 300 ms timings stay as they are, but they now refer to contentLayout.

A test should pin down several things. A completed pan or rotate sets isSearchThisAreaButtonVisible and leaves the other fields alone. onStateChanged writes bottomSheetPosition only when it differs. disableMapGestures and enableMapGestures flip exactly those five plugin flags. Focusing the search field sets isSearchExpanded to true. A map tap outside a feature clears callOutFeature. For the list-driven camera, an empty or NO_POSITION visible range must leave the camera untouched.